When the fans list comes back empty, the screen still shows the previous results, because only a toast appears and the list is left as it was. The fans list should also load from the friends-user-info service. Users should see an empty list when there is nothing to show.

In FansList, the empty-result branch only shows the friendinvit_search_isempty toast. It never touches the ListView, so any adapter attached earlier keeps showing stale rows after a refresh that comes back empty. The fix is to attach a fresh FansListAdapter built from the current data in that branch too, with the same listFriend and opFlag as the non-empty path. That way the list always mirrors the latest response, and the toast still explains why it is blank. The same empty-branch gap probably exists in AttentionList and MainFasnList, so they want matching treatment.

The background load builds its URL from METHOD_NAME. That constant is probably shared with other calls, so I name the GetFriendsUserInfo endpoint directly instead of redefining it. FriendList, AttentionList and MainAttendation use the same loader pattern and get the same change. A test should show the fans list reaching the expected row count after loading, and an empty response leaving zero rows rather than the old ones.